Downloading several JavaScript library files currently has no shared entry point in the scripting context provider. Each caller would have to run the downloads itself, track progress, and decide what to report. I want one call that takes a list of URLs and fetches them all under a single cancellable progress. It should hand back the files that actually arrived, skip any that failed, and hand back nothing if the user cancels.

The provider already has helpers such as showDownloadedStatus, and a JSDownloadManager that can download one URL to a path, report its actual source, and accept a progress indicator. Nothing ties these together for a batch. I'll add a static method that takes the project, the URLs, a progress title, an optional parent component, a callback consuming a List of File, and the manager. It runs one Runnable through ProgressManager.runProcessWithProgressSynchronously with cancellation enabled. Inside it, the manager gets the current progress indicator, except in unit test mode, where I skip that step. Each URL goes to download(url, ""), and a null path means that file failed and is left out. I use a callback rather than a return value so a cancelled run is distinct from a run where every file failed. Cancelled means the callback is never called. All-failed means it gets an empty list.

After a successful run, the "downloaded from" balloon appears only when not in test mode, a parent component exists, and at least one file arrived. That avoids UI in tests and a misleading status when nothing came down. I need the util Consumer import. Tests should pin that failed URLs are dropped, that an empty list still reaches the callback, and that cancellation suppresses the callback.